The ChooseAlbumCoverStoreImpl factory still implements and accepts a homegrown InstanceProvider type from an `inject` package. Sibling factories across the photo, file and account features are moving onto Dagger's standard internal Factory/Provider types. Leaving this one on the old abstraction keeps a second, inconsistent provider vocabulary in the dependency graph. This factory needs to use the same Dagger types so it can be wired like the others.

Right now ChooseAlbumCoverStoreImpl_Factory implements InstanceProvider<ChooseAlbumCoverStoreImpl>. It holds an InstanceProvider<PhotoFileListPort> field that is set through a private constructor and the static create method. Other factories in this migration, such as CreateAlbumStoreImpl_Factory and the file-bridge store factories, are being moved to dagger.internal.Factory and dagger.internal.Provider. This one has to follow, or the component code that passes Dagger providers into create will not type-check against it. The fix is a type swap. The class implements Factory<ChooseAlbumCoverStoreImpl>, and the field, constructor parameter and create parameter take Provider<PhotoFileListPort>. I keep the generic parameters, unlike the raw types in the file-bridge factories, because this file was already typed. I don't expose javax.inject.Provider here. The account feature's FollowViewModel_Factory_Impl needed that only for a legacy create overload.

The body of get() and any newInstance helper should need no change as long as they only call photoFileListPortProvider.get(). I still need to confirm that before relying on it. Whatever calls create probably needs a look to make sure it now passes dagger.internal.Provider instances. A test should check that create accepts a Dagger Provider, that get() builds a fresh ChooseAlbumCoverStoreImpl on each call, and that it resolves the port through the provider each time.